On the note info screen, tapping the back/close control does not close the screen: it hands the info screen itself back to the container as a replacement, so the info screen stays up. The button should dismiss the info screen and return to the screen beneath, keeping the left-to-right slide. The fragment also needs to use the shared date and navigation helpers the other note screens now use.

The click listener in `NoteInfoFragment` builds a `FragmentNavigator` and calls `replaceFragment` with `R.id.container`, `noteFragment` and `SLIDE_LEFT_TO_RIGHT`. `noteFragment` is set to `this` in `onCreateView`, so the call puts the info fragment into the container in place of itself, and the user never leaves it. `removeFragment` takes the same arguments and drops the fragment, which is what a back control should do. So I only switch the call and keep the container id, the fragment reference and the slide direction. Because `noteFragment` is assigned before any click can arrive, it is never null here.

The fragment also gets its activity through `f()`, a helper whose name says nothing. It uses it for the `SharedPreferences` lookup, the navigator call and `getResources().getColor` in the priority colour code. I replace every one with `getActivity()`, the standard call, as the reminder and update-note fragments do. All of these run while the fragment is attached, in `onCreateView`, a click handler and view setup. I also move `DateUtils` and `FragmentNavigator` from `app.notes.util` to `app.util`, since the other screens now import them from there. Any remaining imports of the old package probably still need a look.

A test should check that tapping the back control removes the info fragment from the container. The priority strip should still get the colour for its priority.